Several comments in the calling code start with internal tags such as "calling2f", "calling1g" and "calling1h". Some also carry asides like "written from that caller", which say how the code came to be written. Neither tells a reader anything about what the code does. The comments should describe only the behaviour and the callers that rely on it, so they stay clear and accurate.

The helpers in this file, isVoipLocation, isCarrierLocation and isLocationHere, plus the ones read by MuteControlViewCaseImpl, each have a comment. These comments begin with a label like "calling2f:" or "calling1g:". Some add "(written from that caller)" or "(written from that caller and its neighbours)". Those labels and asides record where a piece of work came from, not what the function means. A reader gets nothing from them, and they age badly once the label stops meaning anything. The rest of each comment is useful: it names the caller, such as SwitchToDeviceUseCaseImpl or WarmTransferUseCaseImpl, and states the rule, for example that a missing location counts as neither VoIP nor carrier. That part stays.

I'm only rewording comments, so no behaviour changes and no test is involved. The same tags show up in other files, such as the doc on CallingNotificationManager.showNotification and the IconProvider comments tagged "calling1h", so I'll clean those in the same pass. I'll also search the rest of the project for any remaining "calling1"/"calling2" prefixes.